Transaction blocks in the coupon and claimable code call TransactionDemarcation.begin with a bare integer mode of 3. Nobody reading these calls can tell which transaction behavior is meant without looking it up. Each call should state its mode by name, and behavior must not change.

This file has two places that open a transaction with td.begin(getTransactionManager(), 3). The first wraps the coupon batch query built from getCouponBatchItemDescriptorName. The second wraps the count of claimables whose coupon batch property matches a given id. The integer 3 is the REQUIRED mode on TransactionDemarcation. The literal works, but it hides intent. It also invites a wrong value when someone copies the pattern, and nearby comments already reason about "the same mode argument" being passed. I'll use the named constant TransactionDemarcation.REQUIRED. I won't add a local constant, because the class already provides the name. Since REQUIRED is 3, the runtime behavior stays identical, including when an outer transaction is already open.

The same literal appears in ClaimableManager and ClaimableTools. Those begin calls should switch to the named constant too, so the codebase stays consistent. Before replacing anything, I should confirm that REQUIRED really equals 3. A test only needs to check that these methods still join an existing transaction and open one when none exists. Otherwise there is nothing new to pin down.